The call log record's contact fields have names that do not match what they hold. For example, the head icon URL lands in a field called "contactPhone", and gender in "contactDisplay". This makes callers easy to get wrong when they show a call's avatar, name or phone type. The fields should be named for what they actually carry.

Today the cursor-to-record mapping in CallLogHelper puts column 13 in contactName, 14 in contactPhone, 17 in contactDisplay and 15 in contactAlias. It puts 19, 20 and 21 in contactTypeValue, contactPhotoUrl and contactPhotoPath, and 23 in contactFlag. Judging from what these values are, those columns hold the joined name, the head icon URL, the gender, the remark, the phone-book number type, its label, the lookup key, and how many numbers the phone-book contact has. A reader who trusts contactPhone or contactPhotoPath gets the wrong value. I could leave the names alone and only document them, but the names would keep misleading people. So I rename the fields in CallLogRecord to name, headIconUrl, gender, remark, phoneType, phoneTypeLabel, lookupKey and count, and document them there. Each field keeps its column index, type and getter.

Nothing else in the mapping changes. contactId still reads COLUMN_18. The phone still falls back to column 25 when column 22 is empty, and isPutTop and the chatId fallback stay as they are. Every reader of the old names needs updating, and the compiler will find them. A test should fill a cursor row with a distinct value in each column and check that each renamed field gets its own column. It should also check the column 25 fallback.